On the lifestyle buy shipping address screen, the insurance switch does not get its own field in the order request. Its value overwrites the delivery/notification flag, so the delivery choice is lost and insurance is never sent separately. Both choices should reach the backend correctly.

Right now the submit path builds mLifestyleShippingAddress from the form and calls setDelivery twice. It passes notificationSwitch.isChecked() first, then insuranceSwitch.isChecked(). The second call wins, so the serialized JSON built by Gson carries the insurance state under the delivery key, and the user's notification/delivery choice is silently dropped. A comment even acknowledges the problem. The fix is to give the insurance switch its own setter, setInsurance, on the shipping address model so each switch maps to a separate field.

The model class needs an insurance field with a getter and setter. I should check what JSON key the backend expects and probably annotate the field if the name differs. A test should serialize the model with the two switches in opposite states and assert that the delivery and insurance values are independent.